The student-detail screen has no test for sending back a homework that the server says was already sent back. The server state can change after the screen loads. In that case the user should see the "退回失败~" toast and stay on the screen, and a test should hold that behaviour in place.

The existing tests open StudentCompleteDetailActivity against the fake check backend and cover the loading paths, such as the "该学生未提交" toast when the work is not submitted. Nothing covers the redo action failing on the server. The realistic case is a work that was already sent back by the time the teacher taps redo. I can reproduce that by opening the activity first and then setting check.homework(301).works.get(10002).submitted to false. The screen still offers tv_redo, but the backend should now reject the request.

The test taps tv_redo, confirms through tv_sure in the dialog, and waits for "退回失败~". It also asserts the activity is not finishing, because the success path probably closes the screen and the failure must not. Sibling tests for one-click reviewed and push recall follow the same pattern. Whether the fake backend returns an error for unsubmitted work still needs a look.